Touching the status bar height slider and letting go without dragging resets the saved height and the overlay bar to zero. A tap with no movement should leave the height unchanged: the value the slider already shows should be kept, in settings and on the bar.

Each seek bar listener in StatusBarActivity keeps its own progress field, which starts at 0 and is probably only updated in onProgressChanged. onStopTrackingTouch writes that field into the editor and applies it. A touch that never moves the thumb therefore stores 0 as the height, and the bar collapses. I could have onStopTrackingTouch read the seek bar's progress directly. The smaller fix is to seed the field with the seek bar's current progress when the listener is created, so an untouched bar commits what it already shows. Both listeners in that block start from 0 the same way, so I give both the same starting value.

For the test, the height slider starts at AppSettings.computeStatusBarHeight. I call onStartTrackingTouch and then onStopTrackingTouch with no onProgressChanged in between. The test then checks that the "statusHeight" preference still equals the computed height. After the queued update is delivered, it checks that the bar's layout height matches too. Only after that does the existing drag to 57 run.